The JSON feed parser is too lenient: it quietly rewrites or drops feed content instead of reporting it. A leading byte order mark is stripped, values at or below -999 are discarded as "no data", a trailing "%" is removed from numbers, "true"/"false" strings pass as booleans, comma-separated strings pass as coordinates, out-of-range coordinates are rejected, and any runtime exception is turned into an ordinary parse failure. Real measurements can vanish and malformed feeds or coding errors stay hidden. The parser should take only well-formed JSON values at face value and let everything else show up.

Right now `JsonParserTask` does a lot of guessing. Before building the `JSONObject` it strips a leading '\uFEFF'. It catches `RuntimeException` next to `JSONException` and `IOException` and sends all of them to `onException`. `putFloatInBundle` keeps a number only if it is above `MISSING_VALUE_MARKER` (-999). `toDouble` strips a trailing '%'. `putBooeanInBundle` accepts the strings "true" and "false". `putDoubleCoordInBundle` accepts a two-element array or a "lat,lon" string, and `putCoord` drops pairs with |lat| > 90 or |lon| > 180.

Each of these hides something. The -999 cutoff is a guess about some feeds' sentinel values, and it silently drops a real reading of -999 or lower for every feed. The percent stripping, string booleans and string coordinates let bad feed formats through unnoticed. Catching `RuntimeException` is the worst: a `ClassCastException` or `NumberFormatException` thrown by a derived class's `doInBackgroundJsonParse` looks exactly like a bad download, so real bugs never surface.

I want to remove the leniency rather than tune it, for example by making the marker configurable or extending the range checks. Tuning keeps the parser guessing about meaning it cannot know. The helpers should turn JSON types into bundle types and nothing more. So I delete `MISSING_VALUE_MARKER` and the BOM strip, and I drop the `RuntimeException` catch so only `JSONException` and `IOException` reach `onException`. `toDouble` becomes a plain `Double.valueOf` on the trimmed string and keeps returning null for text such as "NA". `putBooeanInBundle` accepts only a real `Boolean` and logs "Not a boolean" for anything else. `putCoord` drops the range check and keeps its existing else branch for a missing or non-numeric latitude or longitude.

For coordinates I reuse the existing `getJsonArray` helper and pass `array.opt(0)` and `array.opt(1)` to `putCoord`. There is no longer a length-of-two check. A one-element array makes `opt(1)` return null, which `putCoord` then rejects. A longer array quietly uses its first two entries, and I accept that. A string value is probably rejected by `getJsonArray`, but I still need to confirm what it does with a non-array. The doc comments on these helpers have to be cut back so they no longer promise percent, string or marker handling.

There are consequences. A feed that starts with a BOM is still parsed, because Android's `JSONTokener` skips a leading '\uFEFF' itself. Runtime exceptions now leave the task, so I need to check every subclass of `JsonParser` for code that relied on the catch-all and see how the task's caller copes with an exception escaping `doInBackground`. Any feed that really sends percent strings, string booleans or "lat,lon" strings loses those fields. That should be found and fixed in that feed's subclass, not absorbed here.

Tests should pin these cases down:
- -999 and -9999 are stored as floats.
- "65%" and "NA" produce no key.
- A numeric string such as "12.5" is still stored.
- The string "true" produces no boolean key, and a JSON `true` does.
- [12.3, 45.6] is stored as a double array.
- [100, 200] is stored without a range rejection.
- "12.3,45.6" and a one-element array are not stored.
- Text starting with a BOM is still parsed.
- A `ClassCastException` thrown from `doInBackgroundJsonParse` is no longer converted.